The expert answer screen (record a voice answer, play it back, send it) is still written against the old audio recorder, audio player and permission helper API, which the shared component library has renamed and reshaped. It needs to move to the current API with the same behaviour. Recording must still start only after audio permission is granted. Too-short or missing recordings must still be rejected. The time label must still count during playback, and cancel and exit must still clean up the file. Playback that stops or fails also needs to restore the label and clear the playing state, so the next tap plays again.

The presenter builds its recorder once in the constructor and never replaces it, so most later calls skip the null check. startRecording only asks for audio permission, and recording begins from the permission callback. That callback clears voiceLength and attaches a record listener. The recorder's own finish routes into finishRecording(true), and the active-changed callback updates the active flag. When a file exists, finishRecording reads the duration, formats it and shows the playback view. On both branches it then stops the recorder and resets the player. togglePlayback creates the player lazily, and its completion callback shows "播放完毕", stops the recorder timer and puts back the full length. Before starting playback, the toggle sets playing to true, so a fast second tap takes the stop branch.

The shared audio classes have been renamed. The recorder is now RecordPresenter, the player is MediaPlayerPresenter, and the listener and state types are PlaybackListener and PlaybackState. The permission entry point is PermissionUtils.requestAudioPermission. RecordPresenter itself now keeps an ElapsedTimer for its tick. This class no longer compiles, so I need to map each old call to its new counterpart without changing behaviour. The mapping is as follows. setRecordListener with onFinish and onActiveChanged becomes setStateListener with onPlayCompleted and onRecordingChanged. start becomes startRecord, and stopRecord becomes stopRecording. hasRecordFile becomes isValidRecord, and deleteRecordFile becomes deleteRecord. getDuration and formatDuration become getRecordDuration and formatTime, and cancelRecord becomes reset. The timer calls map oddly: stopTimer becomes stopPlayback, and startTimer becomes playVoice. Both drive the same timer on the voice-time label, and the confusing names belong to the library. On the player, play becomes setSource and stop becomes stop(true). I still need to confirm what that boolean means, and that setSource actually starts playback rather than only preparing it, because onPrepared would otherwise have to trigger the start.

I could add a thin adapter that keeps the old names, but that would hide the library's real API. Every other caller would still have to move eventually, so a direct one-to-one migration is the clearer choice. In the same spirit I keep the raw state-code switch, where 1 clears playing and 3 sets it. I only retype its argument as PlaybackState, because changing those semantics is out of scope.

The new listener appears to be an interface. The old completion handler called super.onComplete(), and that call has to go. I also have to implement onPause, onError, onPrepared and onStop. onPause and onPrepared can stay empty. onStop should do what a manual stop does: stop the recorder timer, show the full formatted length and clear playing. onError should simply call onStop. Without that, a failed playback would leave playing set to true, and the next tap would try to stop instead of play.

There are some edge cases. stopPlayback calls player.stop(true), which may itself fire onStop, so the timer stop and the label update could run twice. I should check that both are harmless when repeated. formatTime returns null when the recorder's timer was never created, so onStop must not run before any recording. That is probably fine, since the player only exists once the playback view is up. reset still has to tolerate a null player when it is reached from resetToIdle. The comment before the playing flag should mention setSource now.

A test should pin down several things. Recording must not begin until permission is granted. A missing file shows "录音文件不存在" when sending. After recording, the label shows the saved duration. Completion, stop and error each restore the label and leave playing false, so a second toggle plays again. A quick double tap stops playback. confirmExit prompts only when a valid recording exists, and cancel deletes the file after reset. Other callers of the old audio and permission names across the project still need a look.